The monetization popups (PSRemoveAds and its siblings) are full of explicit casts on every `Resources` lookup. Examples are `(TextureAtlas.AtlasRegion[])` on animation frames, `(TextureAtlas.AtlasRegion)` on atlas regions and `(Texture)` on textures. This clutters already dense layout code and hides the real logic. The resource accessors should return correctly typed values so callers can use them directly. Nothing visible should change: same regions, same frames, same positions and scales on screen.

Today every caller of `Resources.getAnimations()`, `Resources.getAtlas()` and `Resources.getTextures()` casts the result itself. In PSRemoveAds that covers the `Button_popup` frames used for the price button, the `Icon` frame 1 and `No_ads_small` in `boostImgPaths`, and `Popup_special` in `getPopupBaseTexture`. The casts are there probably because those maps are typed loosely. Once the accessors declare their value types (arrays of `AtlasRegion`, `AtlasRegion`, and `Texture` respectively), the casts become redundant and I can drop them. The same cleanup is needed in PSInstant, PSRate and PSBestOffer, and probably other places that read these maps. There the `Texture` import becomes unused once its cast goes away. I need to search the project for any remaining casts on these accessors and for any caller that stores something of another type under the same maps, since that would no longer compile.

I prefer typing the accessors over adding per-type helper methods. It keeps the existing call shape at every site and lets the compiler check types where the casts used to defer failure to runtime. Behaviour should be identical: the same keys, indexes like `[1]`, `[2]` and `[3]`, and the same layout arithmetic. A test, or just opening each popup, should confirm that the button, gem icon, no-ads badge and base panel still resolve to the same regions and that nothing throws a ClassCastException.